The pen colour item binding exposes its two cards as firstCardView and secondCardView, which say nothing about their role. Both are CardViews, so they are easy to mix up. The fields should be named for what each card does, the selection marker and the pen colour swatch, so the adapter code reads clearly and is harder to get wrong.

Right now ItemPenColorStyleBinding holds two CardView fields, firstCardView and secondCardView. The constructor assigns them in that order. The impl passes bindings[2] first and bindings[1] second, so slot 2 becomes firstCardView and slot 1 becomes secondCardView. PenColorAdapter tints secondCardView with item.color and shows or hides firstCardView depending on item.selected. Because both fields are CardView, swapping them would still compile, and the names give no hint of which card is which. That is the real hazard. I am renaming them to ivIsSelector and ivPenColor, which match what the impl comment already calls slots 2 and 1, rather than only adding comments.

The argument order and slot indexes stay the same. Only the names change, so the same view ends up in each role. The adapter's three references need updating. In the impl, rootLayout also becomes mboundView0, and its comment is reworded. Any other users of the old field names probably still need a look. A test should check that ivPenColor receives the colour and that ivIsSelector toggles between VISIBLE and GONE on recycled rows.